If the old records table can't be read during database migration, the migration still goes on. It deletes the old database file and clears the migration flag, so those records are lost for good. In that case migration should stop and leave everything in place, so the next launch can retry.

Right now the migration path opens the database and calls migrateRecordsDb() without checking what it returns. The only way records migration stops the rest is by throwing. The comment says that an exception leaves the method, so the old file survives and the flag stays set. But an unreadable records table probably doesn't throw. The query likely comes back null or empty, and the code then migrates exceptions, deletes the old database and clears the flag. Everything that couldn't be read is silently thrown away.

I'll have migrateRecordsDb() report success as a boolean. When it reports failure, I close the database and return false, the same as the failure outcome already used for a retry. The exception-handling path stays as it is. Exceptions remain a secondary table whose failure is only logged. I still need to update migrateRecordsDb() itself to return false when its query result is null. A test should give it an unreadable records table and check that the old file remains, the flag stays set, and the database is closed.